A video search that returns exactly 20 results, or any exact multiple of a page, does not end its paging correctly. After scrolling to the end of the list, a loading row can stay there for good. Paging should end cleanly so the list settles on just the results.

In VirtualClassesSearchUseCase, both search paths set lastPage with the check total / 20 == page, or total == 0. The page is the one the response summary reports. The check works for totals like 45, where total / 20 is 2 and page 2 is last. It goes wrong when total is an exact multiple of 20. With 20 results, total / 20 is 1, so page 0 is not treated as last even though it holds every result. When a scroll then asks for a page past the end, that response counts as last only if its reported page is exactly 1. Any other page number probably leaves paging open, and the loading row never goes away.

I plan to compute the last page index as (total - 1) / 20 and treat any page at or beyond it as last. Keeping the equality with the corrected index would still fail for a page past the end. The zero-total case stays as it is. I also need to update the comments next to both checks, which describe the old rule. A test should run a search with exactly 20 results and scroll to the end twice. Each time, the adapter should settle at 20 items with no loading row.